On the profile edit screen, tapping the account options button does not reliably bring up the options sheet, and choosing "Redefinir senha" there does not send a password reset for the signed-in user's account. The reset option should appear when the options button is tapped, and it should request a new password for the profile's e-mail, so users can reset their password from their profile.

Right now the options button's click listener, kind 0 in UserEditClickListener, only calls animateSlide(false) on comboAccountOptionsBottomSheet. That slides a sheet that is probably never attached to the activity's window, so nothing usable shows up. The reset action also needs an account to act on, and I don't see UserEditActivity recording one after it loads the profile. So I'll have the listener call attachToActivity(activity, null), which lays the sheet over the screen. In the activity I'll set currentUser = profile right after the missing-profile early finish, so only a real profile is ever used. How the sheet's reset action reads currentUser and builds the request still needs a look.

The test should drive the real UI. It clicks optionsButton and waits until a shown view with the text "Redefinir senha" exists anywhere under the decor view. I'll find it with a small recursive helper that checks isShown, so a hidden copy of the label doesn't pass. It then clicks that view and waits for POST /api/password/forgot. Finally it checks that exactly one call was made and that its form body carries value=maria%40example.com, which pins both the endpoint and the URL-encoded profile e-mail.